The Robolectric tests for the account area still tie themselves to the numbered jobs of a guide. The class comment says "Jobs 17-26 of the guide", and each test's javadoc begins "Job 17:", "Job 18:" and so on. The other suites follow the same numbering in their class comments and method names. The numbers say nothing about what a test checks, and they go stale once the guide or the grouping changes. I want every test described only by what it covers, with no job numbers, consistently across all the test classes, and with the tests themselves unchanged.

In UserJobsTest the class javadoc reads "Jobs 17-26 of the guide: the account area, against the stub server." Each test carries a javadoc that opens with its number and then describes it, for example "Job 17: bank cards." or "Job 25: change the password, then log in with the new one." The method names in this class are already descriptive, such as bankCardsListBindAndUnbind and changePasswordThenLogInAgain, so the numbers here live only in comments. The sibling classes have them in more places. ServeJobsTest, HomeJobsTest and ShopJobsTest use the same ranges in their class comments and also put them in method names like job27_jobOffers_listDetailAndCall, job2_phoneLogin and job08_shopGrid_byCategory_refreshAndLoadMore.

The need is coherence. The numbering refers to an outside document, so a reader has to hold that document to make sense of it. ShopJobsTest even shows it going wrong: two tests both start with job10_, and the numbers are zero-padded in one class and not in the others. Once a guide entry is split, merged or renumbered, every reference to it turns into a small lie.

For this file I keep it minimal. I strip the "Job N:" prefix and capitalise the first word of what is left, so "Job 21: favourites: list, open one, delete one by swipe." becomes "Favourites: list, open one, delete one by swipe." The class comment becomes "The account area, against the stub server." Rewording the descriptions themselves is tempting, but that would mix a content edit into a mechanical one. The existing text already says what each test does, including details such as "answered unpaid" and "flag 1", so it stays word for word. I also consider keeping the numbers but moving them to a tag or a lookup table. That would preserve the coupling I am trying to remove, so I drop the numbers entirely.

The edge cases are about names. Renaming methods in the other classes changes how JUnit and any IDE or CI configuration identify those tests. Anything that selects tests by a job-prefixed name, such as a Gradle filter, a run configuration or a doc linking to a method, still needs a search. In UserJobsTest no method is renamed, so nothing that refers to its tests by name changes. After stripping the prefixes in the other classes, I also need to check that no two methods in the same class end up with the same name. The two job10_ tests in ShopJobsTest become detail_collectAndUncollect_onDetailAndGrid and twoStarsBeforeTheReplies_eachMarkTheirOwnRow, which are still distinct.

Alongside this file, the same cleanup covers ServeJobsTest, HomeJobsTest and ShopJobsTest, both their class comments and their method names. The rest of the project needs a search for leftover "Job " or "job" prefixes, and probably the shared base class RainTest and any remaining job-numbered test class belong in that search too. Helper names like signIn, find, purchase and loan are already descriptive and stay as they are.

No new test is needed, because no behaviour changes. The bodies are untouched, so the check is that the whole suite compiles and every test still runs and passes. The number of tests discovered should stay the same, which confirms that no rename collided or silently dropped a test. A final search for "Job " and "job" prefixes in the test sources should come back empty.